When I tap the button on the clear-cache screen, the "共删除 N 个文件" message undercounts. Cached images and cached network responses are wiped, but they are left out of the number. The reported count should cover every file the button actually removes, so users see what was cleared.

Right now the click handler does four things in order. It clears xUtils' image memory cache, then its image cache files, then the "xUtils_cache" LruDiskCache used by RequestParams. Only after that does it call deleteFiles on getFilesDir() and getCacheDir() and sum the two results. Those xUtils caches probably live under the app's cache directory. By the time deleteFiles walks that directory, the image and network cache files are already gone, so the count misses them.

The simplest fix is to run the deleteFiles pass first and keep its sum, then let xUtils clear its own records. I don't want to count the xUtils files separately, because their APIs don't return counts. I keep the xUtils calls so their in-memory and index state gets reset even after the files are gone. That needs checking, though: clearing a cache whose files have vanished should not throw. A test should seed files in both directories, including image and network cache entries, and assert that the displayed count equals the number of files present beforehand.